The settings helper, SettingUtil, is being turned into Kotlin-style properties. Callers still use the old Java-style getter and setter calls such as setLockScreen, which no longer fit that style. The lock-screen screen, and every other caller, should read and write the values as plain properties.

The lock-screen activity saves its value through SettingUtil.setLockScreen in two places. In the delete dialog's ok() it passes an empty string. In tvSubmit's click handler it passes inputCode, and only when inputCode.length is 6. SettingUtil now exposes these values as properties, so each call becomes plain assignment to SettingUtil.lockScreen. What is stored should stay the same. The toasts and finish() should also stay as they are. The empty string should still mean "delete", which probably matters to whatever reads lockScreen elsewhere.

The same rewrite applies to every caller of the helpers. That means secretFriendPwd, isSecretFriendPwd, privacyConfirm, idAuth, teenager and aPPIcon in SettingUtil, plus LoginUtil.userId and DataListUtil.myList. Some files, such as AddFriendActivity, already mix the two styles. Any leftover getX/setX call in other files still needs a search. A test should check that submitting a six-digit code stores it and that deleting stores "". A test should also check that a code of another length does nothing.